In the first-person attack pose code of LightsaberStanceController, the per-style scale factors applied to the sampled swing are held in three terse locals, rt, rr and rl. Their meaning lives only in a comment, so anyone tuning how strongly non-staff styles exaggerate rotation, roll and translation has to keep decoding the abbreviations across both the off-hand dual branch and the main branch. I want these factors to read clearly on their own, with the rendered motion exactly the same for every style, so later tuning is less error-prone.

Right now, while an attack is in progress, the code samples the swing from SaberMotionLibrary.sampleAttack into sample. It then picks three multipliers based on whether the wield style is STAFF. Staff uses 1.0 for all three. Every other style uses 1.30 for rotation, 1.15 for roll and 1.30 for translation. Those multipliers scale the pitch/yaw rotations, the roll rotation and the translation pushed onto poseStack. The off-hand dual path reads the offFp* fields and the regular path reads the fp* fields. The values are right; the trouble is readability. rt, rr and rl sit next to each other and differ by one letter, and rt versus rl in particular are easy to swap by accident. That would silently distort a swing without any compile error.

I'll rename them to rotationScale, rollScale and translationScale, and trim the comment so it no longer has to spell out the abbreviations. I thought about pulling the numbers into class-level constants or a small per-style helper. That would be a bigger move and would change where the tuning lives, and all I want here is clarity at the point of use. A rename keeps the ternaries, the constants and the STAFF check exactly where they are.

Every use has to change together: pitch and yaw take the rotation factor, roll takes the roll factor, and all three translation components take the translation factor. This applies in both the offDual and the else branch. The handSign multiplications on yaw, roll and the X translation must stay exactly as they are. So must the order of the rotate-then-translate calls, since reordering pose transforms changes the result. Since the locals are scoped to this block, nothing outside it refers to them, and no other file needs touching.

Behaviour should be identical, so any test should pin the first-person pose for a given form, style, move and progress. It should check both a STAFF style and a non-staff style, in both main-hand and off-hand dual modes, and compare against the matrices produced before the rename. A quick in-game look at a dual-wield swing should confirm the same thing visually.